The error toasts in LevelIncome and the other activities call Common.showToast with a bare literal 1 as the duration, so nobody can tell what the value means. These calls should state the intended long duration through Android's own named Toast constant, with no change to behaviour.

In LevelIncome, both the exception branch of the response handler and onFailure call Common.showToast(LevelIncome.this, "Oops!!!Something Went wrong...", 1). The literal 1 is the duration argument. Its meaning depends on a convention that nothing at the call site explains. Toast.LENGTH_LONG is the framework's name for that value, and I am fairly sure it equals 1, so passing it keeps the current behaviour and shows the intent. I am not defining a local constant, and I am not changing showToast's signature, because callers would then have to learn a second vocabulary for something Android already names.

The same literal shows up in Login, ChangeDevice, BankRequest, EpinGenerate, Faq, EarningsSummary, EpinDetails and others, and I will update them together so they stay consistent. Some of those files, such as Faq, EarningsSummary and EpinDetails, need an import of android.widget.Toast. LevelIncome probably already imports it, but I still need to check that it compiles. A check could grep for remaining showToast calls that end in a literal 1.